The community app doesn't offer the house security feature yet. Opening "community_house_security_main" or "house_security_alarm" leads nowhere. The house security manager finds no use-case provider, so every getter returns null. House security alarm messages are not handled.

The app should wire the house security module in at startup like the car and visitor modules. It should also announce a successful sign-in to modules that wait for the user to be logged in.

Today `CommunityApplication` registers services and router apps for the car manage and visitor modules, among others, but nothing for house security. The manager's getters, such as `getHomeUseCase` and `getModeSettingUseCase`, look up `AbsHouseSecurityUseCaseApi` by class name on every call and return null when nothing is registered. So without a registration the whole feature quietly yields nulls. The `signIn` success callback only logs, sets `signedIn` and runs the app-local `afterSignIn` runnables. Router-registered modules get no signal that a user is now logged in.

I follow the registration pattern the file already uses. I register `HouseSecurityUseCaseApiImpl` under `AbsHouseSecurityUseCaseApi.class.getName()` through `services.registerService`, because that is the key the manager looks up. I register `CommunityHouseSecurityApp` for the two route names. `CommunityHouseSecurityAlarmMsgApp` is registered with no route names, probably because it only reacts to events; I should confirm that with the module. For login, I send `Router.invokeEvent("global_user_event", …)` with a bundle whose "login" flag is true. Adding one more `afterSignIn` runnable would not work, because other modules have no access to that list. I send the event before the runnables run, and only in `onSuccess`, so a failed sign-in sends nothing.

A test should check three things. After startup, `getHomeUseCase` returns a non-null value. Both routes resolve to the house security app. A successful sign-in sends exactly one "global_user_event" with "login" set to true, and a failed one sends none. The notifier method renames in the other modules must build alongside this.